The class that loads full-screen ads (interstitial and app-open) is called AdLoader2. The name says nothing about what it does and reads like a leftover second draft. It should get a name that describes its job, so callers, callbacks and tests read clearly. Loading behaviour must stay the same.

AdLoader2 walks a place's ad types in priority order, one request at a time. It passes each callback the index that request started with, and it arms a per-request timeout. Its users are the splash screen, the back-app recovery path, AdBaseActivity's preload, the per-network load callbacks and listeners, LoadTimeoutHandler, and the tests. None of them can tell from the name that it is the full-screen loader.

I'll rename it to FullScreenAdLoader and update every import, constructor call and typed `loader` field, plus the test doc comment. In AdBaseActivity that means only the import and the one constructor call. I'll also tidy a few things inside the class:
- drop the unused `curType`
- rename `mInstId` and `mPriorIndex` to `adUnitId` and `index`
- remove the `!!` on `config`, which is declared non-null

Any reference I miss will fail to compile, so the build is the main check. The existing waterfall, timeout and restart tests should pass unchanged under the new name. They pin down that behaviour is identical.